The advanced-days screen no longer builds against the libraries the rest of the app uses. Its toolbar setup, the Google banner fallback and the Audience Network banner each call members by names that the project's other screens do not use for the same APIs, and the default "funs" setting points at a constants holder the other screens have moved away from. The screen should compile again and behave as it does today: up-navigation arrow and day title in the toolbar, the Audience Network banner tried first, and a Google medium-rectangle banner shown only when that fails.

Today this activity mixes naming styles within single statements. For the action bar it calls `b(true)`, `a(true)` and `a(dayName)`. These are unclear single-letter names, while neighbouring code uses `AppCompatActivity` and the support `AlertDialog.Builder` with their readable methods. The Google banner code does the same: `AdSize.e`, an overridden `a()` on `AdListener`, and `Builder().b(...)` for the test device. The Facebook side goes the other way. It uses `com.facebook.ads.AdView`, `AdSize.e`, `AdListener`, `Ad` and `AdError`, yet sits next to `com.facebook.ads.h.a(MyApplication.appUuid)`, which already uses the short form. The sibling files (the workout-complete screen and `HomeAdapter`) reference the Facebook SDK as `com.facebook.ads.c` and `com.facebook.ads.e` with listener method `a(c, e)`. This file is the odd one out, so it fails to compile.

The fix is to align each library with how the project actually resolves it, rather than pick one naming style for everything. The support library and Google Mobile Ads resolve under their readable names. So the toolbar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, and the AdMob code uses `AdSize.MEDIUM_RECTANGLE`, `onAdLoaded` and `addTestDevice`. The Facebook SDK resolves under the short names the siblings use. There the banner becomes `com.facebook.ads.j` with size `com.facebook.ads.i.e`, the listener becomes `com.facebook.ads.g`, and the error callback becomes `a(c, e)`. The remaining `b` and `c` callbacks only need their parameter type changed to `c`. Renaming the Facebook side to readable names would look cleaner, but it would diverge from `HomeAdapter` and the workout-complete screen and probably still not compile. I also switch the default for the "funs" preference from `AppConstants.defaultLanguage` to `AppSettings.defaultLanguage`, which the workout-complete screen already uses. The comment above that line needs updating too.

One subtle point is overloading. After the change, the Facebook listener has two methods named `a`: the error callback `a(c, e)` and the loaded callback `a(c)`. Java tells them apart by arity, so both `@Override` annotations must still match the abstract methods of `g`. I should confirm `g` declares exactly those signatures plus `b(c)` and `c(c)`.

I want to write the Google banner as the unqualified `AdView`, as `HomeAdapter` and the workout-complete screen now do. That needs an import of `com.google.android.gms.ads.AdView` at the top of the file, which still needs a look. This was awkward before, because the Facebook banner was also called `AdView` and only one of the two could be imported. With the Facebook class referenced as `j`, the clash is gone.

Behaviour must not move. The `funsSetting` check still compares against the exact string "false" and replaces `workoutImages` only then. The value still goes to the adapter. The Facebook banner is still requested first, and a new AdMob view is built inside the error callback each time it fires. Both load paths call `adPlaceholder.removeAllViews()` before adding, so only one banner is attached. The test device hash and ad unit id are the same values as before. Other files in the change (`DayAdapter`, `HomeAdapter`'s `showInterstitial`) are edited alongside, but this file does not depend on those edits beyond sharing names.

For verification, the main check is that the module compiles. Past that, a test should pin down four things. The toolbar shows the back arrow and the `dayName` title. A Facebook load failure leads to an AdMob medium rectangle in the placeholder and nothing else. A Facebook success leaves exactly one child in the placeholder. A stored "funs" value of "false" still swaps in the alternate image set, while an unset value falls through to the default and keeps the initializer images.